When I tap a shape on the reference layer and its place sheet opens, the map gives no sign of which shape the sheet is about. Where shapes overlap or sit close together, I can't tell what I picked. The tapped shape should stand out on the map in a bold, distinct outline for as long as its place sheet is open, and go back to normal when the sheet closes. A point should get a visible ring instead of an outline. This makes it obvious which place the sheet describes.

Today the reference overlay inherits ShapeOverlay's drawing and has its own tap lookup. When a tap lands within `tolerance`, it builds a HitFeature from the Feature's id, type, trackId, tags, label and name. Then the Feature itself is dropped. The place sheet receives only that parcelable summary, so nothing downstream can point back at the shape on the map. That is why there is no highlight: the overlay has no notion of a "current" shape, and the sheet has nothing to hand it.

I'll keep a transient reference to the Feature on the HitFeature. It doesn't survive parcelling, but the sheet is set up in the same process. The overlay gets a `current` field and a small `show(feature)` setter. The sheet calls it from setPlace with the hit's feature and passes null when it finishes. Another option would be to match the feature again by id from the sheet, but holding the object directly is simpler and avoids a second lookup. For the drawing, I let `super.draw` run first. I then reuse the Feature's `screen` coordinates, which the base draw has just filled in, so I don't project again. I stroke them with an anti-aliased, round-joined orange paint scaled by display density.

Edge cases. A point has no segments, so it gets a circle at twice `pointRadius`. A Path stays open. Any other geometry closes the ring back to the first vertex, but only when it has more than two vertices, so a two-point ring doesn't draw a line twice. I copy `current` into a local before the null check so a concurrent clear can't break the draw. After show() I'll need to invalidate the map so the highlight appears or clears right away.

The test should tap a stored shape and assert that the overlay's `current` is the same object as the first feature in `overlay.features`. It should then close the sheet and assert that `current` is null again.